The tests for the preview of a space Mia has not joined cover only the join button. Nothing checks that the preview's share button works. A test is wanted proving that tapping share opens the topic share sheet, so a broken share action is caught.

PreviewJoinTest drives NewCoteriePreviewActivity through a preview helper that takes a space name and a hint string resource. Its tests press the join button and wait on what the screen shows, for example the payment refusal for "orchard". The action_share view on the same screen has no test, so a regression that stops it opening the share dialog would go unnoticed. I'm adding a test to this class rather than creating a new file, since the setup is identical. I'm also widening the class doc comment so it covers the preview as a whole, including the share button, not only joining.

The new test opens the "orchard" preview with join_space_money_ts_hint, as the paid-join case does. It then clicks action_share. Next it waits until Robolectric's ShadowDialog.getLatestDialog() is a ShareTopicDialog and that dialog is showing. I use waitFor instead of asserting right away because the dialog is probably shown after some async work. The type check matters: it keeps an unrelated dialog from passing the test.